The axis class does not build right now: its CDL writer calls `ColorFormat.toString` and `axisMargins.getModified()`, and neither matches the current API of those classes. Other code also needs to read the axis index that the axis map writes after the side name. Make the axis compile again and write the same CDL as before, with that index readable from outside.

The name-value list that `NFAxis` builds for CDL output writes `side+"Color"+modifier` through `ColorFormat.toString(lineColor)`. It gates the margins entry on `axisMargins.getModified()`. Both names are out of step with the helper classes, which this change probably renamed: colours now go through `ColorFormat.format`, and modified state is read with `isModified()`. `scrollRange` already uses that name in the same method. So I update the two call sites and do not add back-compat aliases on those classes, because one consistent spelling is cleaner than two. The key names and the conditions stay the same. The colour is still written only when `lineColor` is non-null and `lineColorModified` is set, and margins only when the margins object exists and reports a change.

Callers also need the index that follows the side name in keys. That index is the modifier, which is 0 for a single axis. I add a public `getOffset()` that returns `getModifier()`, so callers don't have to rebuild the rule themselves. A test should check two things. First, `getOffset()` equals the modifier for both a single axis and an indexed one. Second, the Color and Margins entries still show up under the same keys and values when they are modified, and are left out when they are not.